This playlist manager service no longer matches the current Playlist API that the sibling playlist managers use. It refers to loader, builder and playlist members that do not line up with that API, and it reaches the local broadcast manager through a class and method whose single-letter names are unclear. The service should again load, expand, save, cancel and broadcast against the same API as the others, with readable local-broadcast calls. Expanded playlists should carry over the source playlist's creator, annotation, info and image. Until this is done, the service is out of step with the rest of the app and probably does not build.

The service keeps a Playlist.PlaylistLoader in playlistStore and a Playlist.PlaylistBuilder in playlistBuilder. Cancellation sets playlistStore.cancelMode to CancelMode.CANCELLED and calls playlistBuilder.cancel(). The load path calls load, checks isCancelled or isFailed, computes the age from lastModified, and then calls read. Expansion takes playlistId and title from the current playlist. It copies tracksFolder, baseUrl, sourceUrl and timestamp onto the builder and calls buildTracks(...).build(). Every broadcast goes through a field typed android.support.v4.content.c, which is obtained with c.a(this) and sent with a(intent).

The sibling managers already talk to a different surface. They set cancelReason to PlaylistLoader.LoaderCancelReason.CANCELLED and test isPending or isRunning. They call open and readPlaylist on the loader, and on the builder they set creator, annotation, info and image and then call addTracks. They build the builder from template.id and template.title. This file is the one that has fallen behind, and I want it on the same vocabulary. I could add aliases to Playlist that keep the old names alive, but that would leave two names for every concept and make the siblings harder to compare. Fixing the caller is cleaner. For the broadcast manager I switch to LocalBroadcastManager with getInstance and sendBroadcast. That expresses the same intent with names a reader can follow, and the intents, actions, categories and extras stay exactly as they are.

The mapping is mostly mechanical. Some pairs need a deliberate look, though. In onDestroy the store check becomes isRunning or isPending, where it used to be isSaving, and the builder check becomes isPending or isRunning, where it used to be isBuilding. I should confirm that isPending covers the "queued but not yet running" window the old names guarded. Otherwise a cancel could slip past a loader that has not started. The surrounding rule stays the same: a store is only cancelled when the status is not SAVING, while the builder is cancelled regardless. In the load path, isFailed becomes hasFailed, lastModified becomes timestamp, and read becomes readPlaylist. The freshness rule itself does not change. The age is startTime minus the timestamp, and a playlist is accepted when maxAgeMilliSecs is zero or less, or when the age is between 0 and the limit inclusive. Other ages go to the non-fresh branch that follows, as the comment describes. I need to be sure timestamp carries the same meaning lastModified did, in milliseconds.

Expansion changes meaning, not just spelling. The old code copied folder, URLs and timestamp. The new code copies creator, annotation, info and image, which matches the sibling managers. I update the comment above that copy to say "metadata" rather than listing the old fields, so it does not describe behaviour the code no longer has. Every reference to playlistId on a Playlist becomes id. That covers the builder constructor, the cancelled-expansion error broadcast, and the PLAYLIST_ID extra in both the loaded and expanded broadcasts.

Beyond this file, I still need to check whether anything reads the old loader or builder members. I also need to check whether the saving path elsewhere in this class still calls a method that no longer exists, such as one named like the siblings' save.

A test should pin down the following. An expand copies id, title, creator, annotation, info and image into the result. A cancel action sets the loader's cancelReason to CANCELLED and cancels the builder. With a one-day limit, a playlist stamped 90,000,000 ms before the start is not treated as fresh, while one inside the limit is loaded as FRESH. Finally, the loaded, expanded and saved broadcasts reach a receiver registered with LocalBroadcastManager and carry the playlist's id.